When a warped crate's blessing hands out experience, the orbs are meant to shower down in bursts a few ticks apart and to vanish after a set lifetime. Today the bursts and the orb despawn all fire at once, at the server's first idle moment, whatever tick they name. The delayed login advancement syncs have the same problem. All of these should run on the tick they name.

Right now the warped crate passes its TickTasks to the server's own queue through m_6937_: one per XP burst, at startTick plus i times interval, and one per orb for despawn at the current tick plus WARPED_CRATE_XP_LIFETIME_TICKS. That queue ignores the tick a task carries. It runs the task as soon as the server is idle, so every burst lands together and each orb may be removed almost as soon as it spawns. The login advancement syncs, set for 100 and 120 ticks after login, collapse the same way. I could wrap each task in a countdown, but it is simpler to keep TickTask as it is and have one scheduler in ValtelioEvents honour m_136254_. It holds a list, and at the END phase of each server tick it runs every task whose tick is at or before m_129921_.

It walks over a copy of the list, so a task that schedules another does not break the loop. On ServerStopped the list is cleared, so nothing carries over into the next server. The existing guards stay in place: the player-alive and same-level check on each burst, orb.m_6084_ before removing an orb, and the f_8906_ check on the syncs. The test should tick once, count the orbs, then tick 20 more and assert that there are more orbs than before. That shows the bursts really are spread over time.